The application class and the base screens reach the dependency container through helpers with meaningless names, such as sa.a_2.a(this).b().n(new d_2(...)), ab.b_2.a() for parameters, and mb.b_2/mb.a_2 for the logger. Nobody reading S7VirtualManagerApp can tell what starts the container, what resolves an instance, or what the parameter factory produces. I want these container entry points to carry descriptive names across the app, with behaviour unchanged, so that the startup order and the lookups can be understood and maintained.

Right now onCreate calls sa.a_2.c(...) with the module list from AllModules.INSTANCE.getModules(), null, false, a logger from createLogger(), and the trailing 12, null arguments. This starts the container. After that it initializes the service and resolves ImageLoader with sa.a_2.a(this).b().n(new d_2("", ImageLoader class, null, parameters)). The constructor builds its parameter factory from ab.b_2.a() and wraps an AppServiceProvider in a lazy. The comments already tell the reader that startup has to happen before both lookups, but they can only point at the opaque calls to explain it.

The plan is a pure rename. The container accessors become ComponentCallbacksKt.startKoin$default and ComponentCallbacksKt.getKoin(...).getInstanceResolver().resolve(...). The request type becomes InstanceRequest, the parameter factory becomes ArgumentsKt.factory() returning Function0<Arguments>, and the logger pair becomes Logger/LogSink. I could add thin wrapper helpers around the old classes instead, but that would leave two vocabularies in the code. Renaming the types themselves keeps each call site as literal as it is today. Every argument keeps its position and value: the empty qualifier, the null scope, the false flag, 12 and null. The constructor also keeps using AppServiceProvider as it does now. I will update the comment that names sa.a_2.a(this) so it matches the new name.

The same accessors appear in BaseFragment, BaseDialogFragment, BaseVmActivity, ArticleDetailViewModelProvider (where b_2 becomes Scope) and the module definitions in app.di3 (gb.a_2, hb.a_2, hb.b_2). All of these have to change together, or the build fails. A test should start the app, check that onCreate still resolves a non-null ImageLoader after the service initializes, and check that the lazy lookups in the base screens still resolve their bindings under the default qualifier.